Subclasses of CustomLinearLayout cannot choose a different content layout per display variant. The layout-id lookup is always asked about tag 0, so whatever display tag the view carries is ignored. The subclass should be able to return a layout that matches the current display tag.

Right now the constructor calls getContentLayoutId(0) twice: once to check whether it returns a positive id, and again when it calls inflater.inflate with this as the root. The displayTag value is in scope at that point and is probably meant to drive that choice, but it never reaches the lookup. A subclass that branches on its argument therefore always gets its tag-0 layout. I am passing displayTag to both calls. Only changing the inflate call would let the positivity check and the inflation disagree, so both have to move together. The rule that a positive id wins over getContentView() stays as it is, and I am updating the comment to match.

For edge cases, a subclass that ignores its argument behaves exactly as before. A subclass that returns 0 or a negative id for some tag now falls back to getContentView() for that tag only. I still need to check how displayTag is set before this point, and whether existing overrides assume they receive 0. A test should build the view with a nonzero tag and confirm that the layout for that tag is the one inflated.